When a uni-app mini-app update fails while it is being written to disk, the failure is swallowed or crashes the subscriber. The caller never learns the update failed. Failures should reach the upload callback, and the cache path should still resolve when external storage is unavailable.

Right now the update chain in MiniAppServiceImpl subscribes with only an onNext lambda. Any error from writeFile has no handler, and RxJava probably routes it to the global error handler, which is likely a crash. writeFile also catches every Exception, closes inputStream, and carries on as if nothing happened, so a partial write looks like success and onFinish fires anyway. On the success path inputStream is never closed, only fos is. I'll rethrow from the catch and move both closes into finally so the streams close on every path. Then I'll add an error consumer that prints the stack trace and calls onUploadActionCallback?.onFail(). I still need to check that the callback interface declares onFail.

getUniAppExternalCachePath interpolates externalCacheDir?.path. When that directory is null, the path becomes the literal string "null/...". I'll fall back to cacheDir instead. A test should force an IOException during writing and assert that onFail is called and onFinish is not. A second test should confirm the path has no "null" segment when external cache is absent.